The device Feign client does not work properly at runtime. It shares its service name with other clients in the same package, which can clash when the application context starts. Its GET calls also do not pass their arguments usefully: the device list query object and the tenant id for the deviceComponent map lookup do not reach the device service in a form it can use. These calls need to send their inputs correctly so device lists and component maps come back scoped as requested.

IDeviceFeignClient is declared with name "zhsw-device-webboot", and the class comment says it uses the same service name as the other clients in this package, with its own fallback class. Without a distinct contextId, Spring Cloud OpenFeign probably tries to register clashing client bean definitions for the shared name. Giving this client its own contextId, "deviceFeignClient", keeps the service name for discovery while separating the bean. I'd still check that the other clients using this name either have distinct contextIds or set none, so they don't collide with this one.

The two GET methods carry only the OpenAPI @Parameter annotation on their arguments. That is documentation and means nothing to Feign. Feign probably treats such an unannotated argument as the request body, and a body on a GET is dropped or rejected. For list, DeviceEntityExtendQueryDTO should be flattened into query parameters, so @SpringQueryMap fits better than @RequestBody. For getDeviceIdComponentIdMap, I'm sending tenantId as a request header named "tenantId" instead of a query param. I should confirm that this is what the server endpoint reads. A test should assert that list emits the DTO's non-null fields as query params, and that the tenant call carries the tenantId header with no body.